The drag overlay's insertion marker, the blue bar shown at the target tile's landing edge, uses its own hard-coded blue instead of the app's shared accent color. It should take the common blue so the marker matches the rest of the UI and follows any future change to that color.

Inside DragOverlay I declare a local `bluePrint` as Color(0xFF2E75B6) and use it as the background of both branches of the insertion marker: the 3.dp-wide vertical bar and the 3.dp-tall horizontal bar, each with a RoundedCornerShape(1.5.dp). Because this is a private literal, the marker can drift from the accent blue used elsewhere. I plan to drop the local and use `PinBlue` in both places. Since no other file changes, `PinBlue` probably already exists and is visible here, through the same package or an existing import. I still need to confirm that before building.

I prefer the shared constant over keeping the local as an alias, because an alias would still let someone edit one copy and not the other. Both branches must change together, or horizontal and vertical markers would show different colors. The shape, size and placement logic stay as they are. A screenshot or preview test is probably the simplest way to confirm that both orientations draw in PinBlue.